Picking an image from the gallery gives the editor a broken original path. For a content Uri from MediaStore, the path recorded today is just the Uri's own path segment, not the file on disk. Anything that checks the original path, such as refusing unsupported GIFs or opening the picked file in the editor, then sees the wrong thing. The gallery picker should report the real file path the media provider knows, and keep the old behaviour for other Uris.

Today GalleryPicker builds each ChosenImage from the Uri's string and `uri.getPath()`. That covers both the ClipData branch and the single `data.getData()` branch. For a file Uri that is the file itself. For a `content://media/...` Uri it is only something like a media id path, with no name or extension. Downstream checks on format then see no `.gif`, and the editor gets a path it cannot read. The fix belongs in one place: a helper that both branches call instead of `getPath()`.

For content-scheme Uris I query the activity's ContentResolver for `MediaStore.Images.Media.DATA` and return that column if it is present and non-null. I fall back to `uri.getPath()` when the cursor is null, the column is missing, there is no row, or the value is null, because non-MediaStore providers may not expose DATA. I use try-with-resources so the cursor is always closed. The alternative would be copying the stream to a temp file, but callers seem to expect a real path, so asking the provider is simpler. A test should insert a GIF and a PNG into MediaStore, deliver each as the picker result, and check two things: the GIF is refused with the unsupported-format toast and no activity starts, and the PNG reaches the editor with identical bytes.